When someone taps a chat-message notification in the Notifications list, nothing confirms that it takes them to that conversation. It should open the matching chat inside the Activity tab, showing the other member, a mute control and a message field, because the notification is there to bring people into that chat.

The existing tests in NotificationTest sign a user up, seed documents straight into Firestore, and then drive the device with tap and shows. None of them covers a notification whose kind is "chat". For that kind, subjectID is probably meant to name a chat document, so following the notification depends on matching subjectID to a document in the chats collection. I want a test that pins down this navigation without adding production code. If routing turns out to be broken, the test will show it.

The test seeds a direct chat, "c-riley", that includes the current uid and "rider" as members. It also seeds a userNotification with kind "chat" and subjectID "c-riley". After tapping Notifications and then the title, it expects the Activity tab to be on, along with Chat, the other member's display name, [Mute] and an empty message field. I expect "Riley Rider" to come from a user profile for "rider" that is set up elsewhere. I still need to check that fixture.